The bottom sheet binding classes, including BottomsheetCommonButtonBinding, still resolve their layouts through the LayoutIds2 holder. These layouts now need to be looked up through LayoutIds3 instead. Every deprecated inflate and bind helper should use the same holder, so inflating or binding a bottom sheet button or body gets the intended layout and the bindings agree with each other.

BottomsheetCommonButtonBinding has three deprecated static helpers. Two inflate overloads call ViewDataBinding.inflateInternal, one with a caller-supplied parent and attach flag and one with a null parent and false. The bind helper calls ViewDataBinding.bind on an existing view. All three pass LayoutIds2.bottomsheet_common_button and cast the result to this binding type. Only the holder class changes, to LayoutIds3. The field name, argument order, parent handling and casts stay the same. I'm not adding a shared constant or routing one overload through another, because the class already has every helper spell out the id, and the sibling bindings follow the same pattern.

The same swap has to happen in ViewButtonV2Binding, BottomsheetBodyOnlyTextBinding, BottomsheetCustomButtonBinding, BottomsheetBodyNotificationPermissionBinding, BottomSheetLikeButtonBinding and probably more. If any helper is missed, that class resolves the id through a different holder from the rest, so it is easy to overlook. I still need to check that LayoutIds3 declares every one of these fields. A test should inflate and bind each binding through every overload and confirm the cast succeeds.